The checkout view model still formats customer addresses through `FormatterManager.getFormattedAddress`. That helper has been superseded by `CheckoutMappers.formatAddress`, and nothing outside this file is changing for it. Both checkout paths, the regular one and the counter-offer one, should build the formatted address the same way as the rest of the checkout code. Otherwise a stale dependency stays in place and the two formatters can drift apart.

In `CheckoutViewModel`, each branch first reduces state with a `DispatchLambda`. It then reads the `CustomerDomain` from its cache: `checkoutDomainCache.customer` on the normal path and `counterOfferCheckoutDomainCache.customer` on the counter-offer path. It formats the address with `FormatterManager.getFormattedAddress(customer)` and then reads the email and phone. The view model only needs the address string that goes with the user info event. So the goal is to swap that call for `CheckoutMappers.formatAddress(customer)` at both sites and change the import from `app.domain.FormatterManager` to `app.domain.CheckoutMappers`. I'm not wrapping the old helper or adding a delegate, because that would keep the dependency alive.

Everything around the call stays the same: the email and phone reads, the `Kg.l_2.c` checks, and the comment saying email and phone must be non-null before the event goes out. I still need to confirm that `formatAddress` accepts the same `CustomerDomain` and gives the same output as the old helper, including how it handles null or empty address parts. I also need to check whether anything else still imports `FormatterManager`. A test should pin down the address string emitted for the normal path and for the counter-offer path, using a customer with a full address and one with missing fields.